The paging footer code in the order-list handler, like the rest of the app, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which value means what, and comments are needed to explain them. Visibility calls should say what they mean in plain names.

In MyOrderHandler, once a page of orders arrives, footerFlash is hidden with setVisibility(8) and shown with setVisibility(0). This happens when pageCount is at most 1, when more pages remain, and again when page reaches pageCount. The numbers match View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to know Android's constant values to follow the footer logic. Other classes even carry comments saying "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View, since this file imports only os classes at the top. The footer texts, the page arithmetic and the branch conditions stay untouched, so runtime behaviour is identical. I'll do the same across the other activities, handlers and adapters, and drop the now-redundant explanatory comments. Any test only needs to confirm that the footer visibility is the same as before for each pageCount and page case.